The parameter for the voice-detection success callback is called `wyd`, and nobody can tell what that means. It should have a name that says it carries the detected audio level, both in the interface and in the first-login voice-detect screen that implements it. This makes the callback easier to read and maintain. Runtime behaviour, log text and messages must not change.

Right now `AudioDetectHelper.AudioDetectCallBack.onDetectSuccess` takes an int named `wyd`. In `FirstLoginVoiceDetectActivity` the anonymous callback uses that value in several places. It goes into CustomLog messages for both the timeout branch and the success branch. It goes into the KeyEventWrite line that reports the 20-second timeout. It is also copied into `msg.arg1` before `MSG_VOICE_DETECT_SUCCESS` goes to `mHandler`. The name says nothing about the value, so anyone reading the handler has to guess what `arg1` holds. I'm renaming it to `level` in the interface declaration and in this implementation. The same cleanup applies to the `paramAnonymousDialogInterface` parameters in the password activities, which become `dialog`.

This is only a rename. The int value, the `resultReached` check, the log strings and the message fields all stay the same. Parameter names are not part of the Java signature, so other implementers of the interface still compile. I'll probably search for other `AudioDetectCallBack` implementations anyway, to keep them consistent. No new test is needed. A build plus the existing voice-detect flow confirming that `arg1` still carries the reported value is enough.